The score-detail test only checks that this month's invitation points show up. Nothing checks that filtering to a different month leaves those entries out. If the month filter leaked entries across months, the test would still pass. It needs coverage so users see only the history for the month they chose.

Right now the test reopens the score screen and waits for the detail list to hold "Davet puanı". It then asserts that tvScore matches the earned points, and it stops there. The month filter behind clFilter is never touched, so a filter that ignores the chosen month, or one that keeps old rows, would go unnoticed. I want to extend the same test instead of writing a new one, because the state I need already exists: the points were just earned this month.

I'll tap clFilter and take the dialog through Robolectric's ShadowDialog.getLatestDialog(). On the left NumberPicker I set the current month value modulo 12. For every month except December that leaves the current month value unchanged, but I still need to check how spinnerLeft indexes months. In December it gives 0, which might not be a valid month value. Then I tap tvPositive and wait until clNoDataForFilter is shown and "Davet puanı" no longer appears.